In the member center screen, pulling down to refresh while logged out (or after the fragment has detached) leaves the refresh header spinning forever, and a late member-info response can crash when the fragment is no longer attached. Refresh should always end cleanly.

The header-refresh listener only calls isLogin(). Its comment says that when logged out no request is sent, so nothing ever calls onHeaderRefreshFinish and the spinner never stops. Separately, the member-info response handler checks only response.getResult() == 1 before calling SharedPreferanceUtils.putString(getActivity(), ...). If the fragment is detached by the time the response arrives, getActivity() returns null, which will probably throw.

After isLogin() runs, I check the isLogin field. If it is false, or getActivity() is null, I finish the header refresh right away. When logged in and attached, the request path is left to finish it, since the response callback already calls onHeaderRefreshFinish. In the response handler I add getActivity() != null to the success condition, so a detached fragment skips the data writes. A test should cover three things: a logged-out pull ends the refresh, a logged-in pull still fetches data, and a response arriving after detach causes no crash.